The Cash in Hand Certificate screen has no test for the case where nothing has been uploaded yet for the chosen type, month and year. In that case a branch manager who uploads the certificate himself should see the upload form, and no list of existing uploads. On submit, the form should ask for the amount first and then for the certificate. This first-time upload path needs to be pinned down so it cannot quietly regress.

The existing tests in BranchJobsTest drive tiles through openTile with canned request and response data, then check the UI by view id and by text. I want a case for the point where a branch manager (30412, grade 96) has not uploaded a certificate yet. The path goes Daily Collection Register, then DCR Close, then Cash in Hand Certificate. There I pick CTL, set the month spinner to index 3 (March) and the year spinner to index 2, and press add_btn. This needs a data folder, src/test/data/branch/cashinhand, that probably still needs to be written. It must answer getCashInHandMonthlyDataForSalesApp/101/3/2026/1 with an empty result. I should check that year index 2 really maps to 2026 in the spinner's adapter.

The test should show that the request goes to that exact URL and that ettype shows CTL. With no data, the details list should be absent. llTakePicture should be laid out with a height above zero, with "Attach Certificate" present and no reportcatimg preview. The order of validation matters too. Pressing btnSubmit with nothing filled in should toast "Please Enter Amount". After typing 25000 into Amount, pressing it again should toast "Please attach Certificate !!". That proves the amount is checked before the attachment.